The project-management screen's test class only checks listing members and group leaders, approving an applicant, and removing a member. The editing paths are not checked at all: renaming the project, changing a member's details from their card, and adding a member by hand from the "add" cell. A regression in any of these would go unnoticed, even though managers use them routinely. A test is wanted that walks one manager through all three against the test backend. It should confirm that each change reaches the stored data and that the screen shows the new project name.

The existing tests in ProjectManagerActivityTest start the BackendServer, sign a user in, seed the Store with a project and projMembers rows, and drive ProjectManagerActivity through Robolectric. The last one ends by asserting that the removed member's row is gone and that the applicant is still present. None of them reaches the edit flows: the project name row, a member card's modify action, or the grid's "add" cell. So the test I'm adding covers ground no current test touches.

Editing is probably gated by the menu the user is allowed, not by the user's role alone. The test therefore has to seed a menu list whose work_platform entry contains project_manage, with a project_manage_edit child. I'll build that tree from MenuListInfo, MenuChildrenOneInfo and MenuChildrenTwoInfo, using the same string resources the screen presumably compares against. I'll store it through SesSharedReferences.setMenuList with Utils.serialize. That mirrors what a real login leaves behind, which is closer to real use than poking a flag. I should still check that the screen reads the menu in this shape. The project id also goes into SesSharedReferences.setPid, and the manager and a clerk are seeded as projMembers with joinStatus "3".

For the rename, I click layout_project_name and take the next started Intent. I build ModifyProjectNameActivity from that Intent rather than from a fresh one, so the extras the screen passes are part of what gets tested. The field should arrive holding "东湖学校". After saving through title_right_textview, the stored project's name should be "东湖实验学校". Robolectric does not deliver results between separately built activities, so I feed the result back with receiveResult and RESULT_OK. Then I wait for the screen's project_name text to refresh. That refresh is the behaviour I actually care about on the screen side.

For the member edit, a click on grid position 1 should open the card dialog. I'm assuming the manager sits at position 0 and the clerk at 1; that ordering needs a look if the grid sorts differently. The iBtCancel button on that dialog appears to be the 修改 action, which is odd but is what the layout uses. It opens ModifyMemberInfoActivity. I check that the phone is prefilled and change the position. After sure, the stored row should carry the new position "技术负责人" while keeping the name "钱进". That guards against the save wiping the fields I didn't touch.

For adding by hand, position 2 should be the "add" cell, which opens AddContactsActivity. Its title_right_imageview brings up a dialog with contacts_name, contacts_position and contacts_phone. After iBtSure the activity should finish, and a new projMembers row with that mobile should exist. It should have the typed name and position and belong to this project. I compare projId as strings, because the store and the request may type it differently.

Everything runs asynchronously against the local server, so every save and refresh waits on isFinishing or on the text the screen shows instead of assuming a fixed order. The new test needs imports for the menu beans, Utils, ShadowDialog, ArrayList, Collections and List. Nothing outside the test class should need to change.